Observable-value holders in the device list observer are updated through an unclear single-letter method, `k`, so the code is hard to read and it is unclear whether the loading state is set synchronously. The calls should name what they do, consistently with the rest of the codebase.

Right now `DeviceListObserver` updates `loadingState` with `k(...)`. It passes `!deviceList.isEmpty()` when devices remain after the selected one is dropped, and `Boolean.FALSE` otherwise. Nothing tells a reader that `k` is the synchronous setter rather than the posting one. Elsewhere, `MultiCallback` maps `k` to `setValue`, `i` to `postValue` and `d` to `getValue`. So `k` here is probably the immediate, main-thread set, and I rename both calls to `setValue`. Choosing `postValue` would quietly change timing, because the adapter is refreshed right after the set. I keep the behaviour exactly as it is.

The edge cases stay as they are. The blank trailing item is still added after the emptiness check, so the flag reflects only real devices. The else branch still clears the adapter. Other callers of the old short names probably need the same renaming, and that still needs a look across the project. A test should confirm two things: `loadingState` becomes true when other devices remain and false when none remain or there is no input, and it is readable immediately after the callback.